The remote config manager no longer compiles against the current shared helpers. Those helpers moved to a different style. The Koin instance is now reached through an accessor function on Constants, not a property. Version comparison and capitalization are now extension functions on String, not free functions. The debug viewer's message type names its text field differently from what this class passes. Please update the feature-flag reads, the force-update check, the flag logging and the LaunchDarkly context builder so the class builds and behaves exactly as before.

Right now this class reaches for the shared helpers in ways that no longer match their declarations. Each flag wrapper's `value` getter fetches the manager through `Constants.koin`. The force-update check calls a free `versionCompare(currentVersion, minimumVersion)`. The logging call builds `DebugViewer.Message` with a `content` argument. `buildContext` wraps the manufacturer and model in a free `capitalize(...)`. Because the helper APIs changed elsewhere, probably in one sweep, every one of these call sites fails to resolve. None of the behaviour here is meant to change.

The fix is a mechanical rename to match the new shapes. The three getters move to `Constants.getKoin().get<RemoteConfigManager>()`. The version check becomes `currentVersion.versionCompare(minimumVersion) < 0`. The message uses `body = output`, and the user agent uses `Build.MANUFACTURER.capitalize()` and `Build.MODEL.capitalize()`. I could add local shims that recreate the old free functions instead, but that would hide the new API and split the style across files, so I'd rather call the helpers as they are now declared.

One edge case needs care. `currentVersion` is nullable, and the `currentVersion != null &&` guard must stay ahead of the extension call so that smart-casting still applies. A null version still never forces an update. I still need to check that the `versionCompare` extension keeps the old argument order, with the receiver in the first position. Otherwise the sign of the result flips and forced updates invert. A test should pin that a lower app version than the remote minimum sets `forceUpdateNeededState` to true, that equal or higher versions leave it false, and that a null version leaves it false. The user agent string and the logged flag text should come out as before.